The video-call join path still reads results through the project's own response wrapper. That wrapper exposes the status code, body and error body as plain fields, and it is being retired across the codebase in favour of the HTTP client library's standard response. The join-session code has to work with the standard response. Its behaviour must stay exactly the same. A 2xx with a body proceeds. A 2xx without a body, or any other status, ends in the documented disconnect reason. Call setup and error reporting must not regress during the migration.

Today the join flow calls `api.joinSession(...).execute()` and gets an `ApiResponse`. It reads the status from `response.raw.code`, the error payload from `response.errorBody`, and the session from `response.body`, all as fields. Any status outside 200–299 goes to error handling. A 400 or 403 with error code 1 maps to `BAD_REQUEST` or `NOT_ALLOWED_JOIN_CALL`. A 503 is sorted into `SESSION_FULL`, `SERVICE_UNAVAILABLE` or `SERVER_MAX_VIDEO_CALL_REACHED` according to the comment. Every other case becomes `FAIL_TO_JOIN_SESSION`. A successful response with a null `JoinSessionResponse` also ends in `FAIL_TO_JOIN_SESSION`.

The wrapper types are being dropped together in several places, including group creation and update, token fetching and message sync. So here I switch to `retrofit2.Response` and its accessors. `raw()` gives the `okhttp3.Response`, which supplies `code()`. The payloads come from `body()` and `errorBody()`. I considered keeping a thin adapter that still exposes the old field names. I decided against it because it would preserve the type everyone else is moving off, and the accessor form is a direct one-to-one swap.

I want the conditions to stay identical: the same 200–299 range check, the same 400/403/503 branches, and the same `error != null && error.error != null` guards. The nested checks call `response.raw().code()` instead of the local `raw`. That is harmless but repetitive, and I'm leaving the logic as it is rather than restructuring it. The response is used raw, so the body still needs the `JoinSessionResponse` cast. `errorBody()` is only read on non-2xx paths, where it should be present, and the parser already tolerates a null result. I still need to check that `ApiErrors.Parser.parse` accepts an `okhttp3.ResponseBody` and no longer expects the old body type. I also need to check that `api.joinSession` now declares a call returning the standard response.

A test should stub the join call for each status/code pair: 400/1, 403/1, 503 with codes 1, 2 and 3, an unmatched error code, and an unrelated status. It should assert the disconnect reason for each. It should also cover a 2xx with a null body, which must give `FAIL_TO_JOIN_SESSION`, and a 2xx with a valid session, which must continue without any disconnect.